Several accessors on the launcher core have long or inconsistent names. Code reaches the feed registry as `feedHost`, the layout helper as `favoritesLayoutCalculator`, and the icon helper as `iconLoader`, while other components already use short names. Rename these so every caller reads the same way. Behaviour must not change: favorites, most-used, media and hidden-app lists should still come from the same feeds.

The home feed sections each read their items through `getLauncher().feedHost`. `AppsSection` falls back to the favorites feed when there is no enabled feed. `MostUsedSection` filters most-used items, dropping anything in the `MOST_USED_BLACKLIST` feed or in favorites. `RecentSection` returns the `MEDIA` feed's items. The accessor is being renamed to `feed` on `LauncherCore`, and the same rename applies on `SaveSystemComponent` and `appComponent`. Every reference has to follow, or the build breaks. In these three sections the only edit is swapping `feedHost` for `feed`. The `FeedHost` constants keep their class name, and so do `getItems`, `itemsOf`, `favorites` and `mostUsed`. The filter logic and its ordering stay exactly as they are.

The same rename has to reach `HomeFragment`, `AllAppsScreen`, `ScreenController`, `MediaEditAction`, `UsageCounter` and the tests. `favoritesLayoutCalculator` becomes `layoutCalculator` and `iconLoader` becomes `iconManager`. `HomeFragment.setNotification` becomes `setEntry`, so its callers in other files probably need to change too. I'm doing a plain rename rather than keeping deprecated aliases, because everything that uses these names lives inside the project. The existing `FeedHostTest` and `DetailAdapterTest` should still pass with only the accessor renamed. That confirms that hiding an app and adding it to favorites still reach the same feeds.